Every place that reads the morph capability receives a loosely typed value and immediately casts it to IMorphCapability before use. This happens in the key handler, the render and sleep handlers and the sync and favorite packets. The casts are noise, hide type mistakes until runtime, and make each new caller repeat the pattern. Callers should get the morph capability already typed and use it directly, with no change in behaviour.

Today each `getCapability(MorphCapabilityProvider.MORPH_CAP).ifPresent(...)` lambda takes a parameter and copies it into a local `IMorphCapability` through an explicit cast. In this file that happens in the key-tick handler and again in the later handler that reads `getCurrentMorph()`. The favorite toggle branch also casts `currentPlayer` to `PlayerMorphData` before calling `cap.isFavorite`. These casts exist only because the capability token does not carry the interface type to its callers. Once `MORPH_CAP` is declared with `IMorphCapability` as its type, which probably needs a look where it is defined, the lambda parameter is already the right type. I can name it `cap` or `morphCap` and drop the local entirely. Where `currentPlayer` already has the declared type `isFavorite` expects, that cast goes too. I should confirm that no other overload of `isFavorite` is picked instead.

I'm choosing to fix the token's type over adding a helper that does the cast, because a helper would only move the unchecked cast to one place. The same cleanup applies in the sleep handler, the render handler and the sync, unlock, favorite and toggle packets. In the render handler an `instanceof HumanoidModel<?>` check followed by a cast can become a pattern variable. Nothing functional should change. The check is that everything compiles without the casts and that hint toggling, favorite toggling with its add or remove message, and morph rendering behave exactly as before.